The immutable-list type in the tb package has an unreadable name, o7_2. Code that uses it, such as the alerts request labels in NavigationModeController, is hard to read and review. The type should get a descriptive name that says what it is, and every use should be updated to match.

Right now NavigationModeController imports tb.o7_2 and types the labels local as o7_2. That local holds what FontTypefaceBase.toImmutableStringList returns for the location update, which is then used to build the alerts request. Several other places use the same type. RouteSummaryUpdater, ItemSequence and LegacyDefaultLayoutDelegate read its static e as an empty list. MarkerStyles.CORNERS is filled from j2_2.G0. ValueWrapper and LongKeyedValue have fields of this type. Going by how it is used, it is a concrete immutable list, so I am renaming the class itself to RegularImmutableList. A local alias or a wrapper would leave the unclear name in place everywhere else.

In this file the change is just the import and the declared type of the local. The behaviour stays the same. The rename has to reach every reference, including Kotlin files that import it under an alias and fully qualified uses like tb.o7_2 in TrafficMapper. There are probably other spots too, so I will search the whole project for any leftovers. A compile of the whole project is the real test. A small check that RegularImmutableList.e is still empty would also help.